The BleConnector render lambdas build their actions through a separate RenderActions helper. Each call passes the workflow in explicitly and uses either action or lazyAction. The goal is to build these actions through the workflow library's own action helper, called on the workflow itself. That would make them consistent and drop the dependency on the extra helper.

Right now the R12 state lambda maps CREATED and WAITING_FOR_CONNECTION_TO_READER to an idle action, WAITING_FOR_MTU_REQUEST to a handshake action, and WAITING_FOR_BOND_STATUS_FROM_READER to a bond action. It builds each one by calling RenderActions.action with outer as the first argument, then a name string, then the update. The sibling lambdas follow the same pattern, and some of them call RenderActions.lazyAction with ActionNames instead of a string. Passing outer by hand is just a receiver in disguise. The com.squareup.workflow1.action import takes that receiver directly, so I switch each call to outer.action and keep the name and update arguments as they are.

In this file only the import and the three call sites change. The listener call that comes first stays, and states outside the when still produce no action. The lazyAction sites in the other lambdas also become outer.action. I still need to confirm that the ActionNames and TypedStateUpdate argument forms resolve to a matching overload. A test should check that each R12 state still yields an action with the same name and the same effect on state.